The time-limits screen's presenter is hard to read and maintain. Almost every call it makes is to a single-letter method: the lifecycle hook, the enrollment-state lookup, the restrictions fetch, every analytics call, the feedback call and the view-model fields. It also uses an unclear imported helper and a scheduler call whose purpose is not obvious. Nobody can tell what the screen does without tracing each collaborator. I want the presenter, and the code it shares with the edit screen, the injector and the view, to use descriptive names, with the screen behaving exactly as it does today.

When the view shows, the presenter overrides a lifecycle method named `a()` and calls `super.a()`. It then builds a chain. It starts from `enrollmentStateManager.c(userId)` and maps it through `g(c.d)` with an imported `c` whose role is unclear. It reduces the result with `b(EnrollmentState::isPairedAndWorking)` and pairs that with `limitsService.a(groupId, userId)` into a `TimeLimitViewModel`. It then applies `e3()` and `Rx2Schedulers.g()` and subscribes with `showRestrictions` and `showError`. The rest is the same. `analytics.a()` and `analytics.b()` are two different events, `limitsService.a(userId)` is overloaded with the fetch, and the view model exposes `a` and `b`. Only the comments say what any of it means.

The cause is names, not logic. I could add more comments, but the comments already do most of the explaining, and the calls still cannot be checked against them. So I rename at the source. The lifecycle hook becomes `onViewShowing`, and I use the named collaborator methods: `getEnrollmentStates`, `fetchTimeRestrictions`, `canAddTimeRestriction`, `trackAddClicked`, `trackMoreInfoViewed`, `trackError`, `trackRestrictionsShown` and `feedbackService.trackEvent`. The view-model fields become `isPaired` and `restrictions`. The subscription is registered through `addDisposable`. The Rx steps use their real operator names: flatten the list of states into a stream, `any` on paired-and-working, `zipWith` the fetch, `compose` and `subscribe`.

The part I need to be careful about is the two transformer calls. `e3()` and `Rx2Schedulers.g()` go away, and a single `bindUiWithProgressSingle(null)` takes their place. I believe that transformer handles both the UI binding with progress and the scheduling, but I still need to check it in the base presenter. If it does not switch threads, results could arrive off the main thread. The same goes for `g(c.d)`: I am replacing it with an identity flatten, `states -> states`, on the assumption that `c.d` was that identity function. I should confirm this before relying on it, so the `Rx2Schedulers` import and the `c` import can both go.

For edge cases, an empty enrollment list makes `any` emit false, so `setViews` receives false rather than erroring. I need to keep that. `setViews` must still run before `setData`, because the list adapter is created in `setupList`. The analytics count must remain the size of the raw list before `populateRestrictionList`. In the add path, the empty id passed to `editRestriction` stays the same. When adding is not allowed, the max-restrictions dialog and its error text going to analytics stay the same too.

Other files have to change with this. The same renames reach `TimeLimitsEditPresenter`, which also moves from `load` to `onViewShowing` and from `addSubscription` to `addDisposable`, and its view error methods get clearer names. The generated injector switches to `getLimitsService`, `checkNotNull` and `checkBuilderRequirement`. The view drops its unclear bundle builder for a plain `Bundle`, renames its attach and detach hooks, and refers to `Controller.RetainViewMode`. `LimitsService`, the analytics class, `TimeLimitViewModel` and `BasePresenter` probably need matching declarations.

A test should pin down the behaviour and not the names. When the view shows with a paired state and a fetched list, `setViews(true)` must come before `setData` with the populated list, and the raw size must be tracked. An empty or all-unpaired state list must give `setViews(false)`. A failed fetch must reach `showError`. When adding is blocked, the test should check that `showMaxRestrictionsError` runs and that the view's error text goes to analytics. It should also check that back sends `TIME_RESTRICTIONS_BACK`.